The account test suite stops at the password-reset email. Four account behaviours still have no test, so a regression in any of them would go unnoticed. The app-reset broadcast should sign the user out, drop the home map and return to the landing page. A reported post in the user's status should show the complaint notice and clear the queue. An account with no id and password of its own should get the safeguard reminder on every fifth resume. Agreeing to changed terms should be recorded on the server. Each needs an end-to-end test from the guest start.

The suite drives the app through AppHarness from a guest start and asserts on what is visible, for example waiting until the "email sent" text appears after the reset-password button is clicked. The guest start brings up the changed-terms prompt over the home map. That matters for every new test, because each one begins in that state. I am adding four tests, numbered A10 to A13 to follow the existing ones.

For the reset test, I wait until the user_terms_changed text is visible so that I know the home map is up. Only then do I send the "com.talrato.moment.ResetApp" intent through LocalBroadcasts.sendLocal. The outcome I check is the one a user would see. The top layer is a LandingPage and it is resumed. AccountStore.hasAccessToken() is false. AppHarness.homeMap(activity) is null. Checking only the token would miss the case where the account is cleared but the map is left behind.

For the complaint notice, I put "post_reported" into ServiceManager's settings.pendingReports and then broadcast "user_status_changed". This is the path the app takes when a status sync reports a complaint. Seeding the server and running a full sync would work too, but it would tie this test to the sync code. I assert two things: the received_post_complaints text appears, and pendingReports is empty afterwards. The second check catches a notice that shows but leaves the report queued, which would make it show again.

The reminder test has a counting edge case. I set MiscPrefs.setAppResumeCount(0) so the starting count is known. Then I pause and resume through AppHarness.controller() four times, idling the looper after each one and asserting that the remind_account_safeguard text is absent. Only on the fifth resume do I wait for it to appear. The test therefore pins down both that the reminder is not shown early and that it is shown on the fifth resume. This needs the harness to keep the ActivityController it builds in launch and to expose it. The harness is changing to store that controller in a field, and I need to check that its accessor is named controller().

For the terms test, I click the agree text and then ask the server through AccountApi.getTerms. The agreement is recorded asynchronously, so one read right after the click could be too early. Instead, the waitFor condition issues a fresh request on each pass, but waits for a reply only on the first pass, because after that terms is already set. It returns true only once the "u" field of the "ut" object is non-empty. Finally I assert that "u" equals "s". I take those two fields to mean the user's agreed version and the server's current version, but that should be confirmed against the API. I also need to check that AtomicReference and assertEquals are already imported. JSONObject, LocalBroadcasts and ServiceManager need new imports.

The same work adds a home-map test class that uses a similar guest-start helper, which agrees to the terms first. It also adds Seed.unpaidCharge and a harness helper for location fixes. None of that is needed here. All of these tests must avoid fixed sleeps and rely on waitFor, so that they stay deterministic under Robolectric.